LocationSearchPresenter imports retrofit2.Call under the one-letter alias `d`, so the type of `searchCall` reads as `d<LocationSearchResultsResponse?>`. That is unclear to anyone reading or changing the code. The import and its uses should use the real type name, with behaviour left exactly as it is.

Right now the presenter imports retrofit2.Call as `d`, and the only use I need to touch is the nullable `searchCall` field, typed `d<LocationSearchResultsResponse?>?`. The alias hides the fact that this is a Retrofit call, the handle the presenter probably keeps so it can cancel or replace an in-flight search. The same kind of alias shows up in other files: FormBody as `u`, RequestBody as `h0`, Response as `y`, and annotations such as `@e` and `@o`. So I'm treating this as one readability cleanup across the codebase, not a change to any single class.

I could keep the alias and add a comment, but a plain import costs nothing and matches how retrofit2 is imported elsewhere. Before I drop `as d`, I need to search the rest of this file for any other `d` usage, or it will stop compiling. I also need to check that no local symbol named `Call` would clash with the import. Nothing changes at runtime, so there is no behaviour to pin down with a test. A clean compile and the existing tests passing are enough.